The storage conversion dialog shows two numbers in its message, and both are supposed to appear in the bold custom font. In practice only the second number (the coin amount) shows that font; the first number falls back to the default typeface while keeping its other styling. Both numbers should render in the custom font so the dialog looks consistent.

The dialog builds its message by creating a SpannableString for each section, styling the number sections, and appending them all to one SpannableStringBuilder. A single `font` TypefaceSpan is created once and set on both number strings; for spannable4 I can see it being set directly, and the old comment says the same instance goes on the other number too. That comment assumes the spans are copied on append, but the builder reattaches the same span objects, and a Spanned keeps only one range per span object. Appending spannable4 therefore moves `font` off the earlier number onto the coin amount. That matches the symptom: the size, colour and bold style spans are separate instances per string and survive, but the typeface does not.

The fix is to give spannable4 its own span, built from `font.family`, so the path string is written in only one place and the first number keeps the original `font`. I could extract a helper that builds a fresh span each time, but one extra instance is enough for two numbers. I'm assuming `font.family` holds the path passed to the constructor, which I should confirm against whichever TypefaceSpan this resolves to. I'll rewrite the comment to state the one-span-per-position rule. A test should build the text and check that the range of each number in the builder has its own typeface span.